The feedback screen in UserMenu4Activity sends the user's opinion through a private method called ChangePassWord. The name is misleading: it suggests a password change, not feedback submission. Give the method a name that matches what it does, without changing how the screen behaves.

Right now, tapping the submit button takes the trimmed text from edit. If it is empty, a warning toast asks the user to enter an opinion. Otherwise the text goes to a private method named ChangePassWord. That method's doc comment is "反馈意见" (feedback). Its inline comment says the reply must be JSON with an integer "result": 1 shows a thanks dialog, any other value shows a failure dialog, and a reply that doesn't parse is only logged. Nothing there involves passwords, so the name was probably copied from another screen and is wrong. I'm renaming it SaveOpinion, which matches the doc comment.

The method is private, so the only other reference that has to change is the click handler's call, which I'll update. No other file has to change. The request, the reply handling and the dialogs stay exactly the same. Since behavior doesn't change, the existing checks still apply. A test should confirm that empty input still gives the toast, a result of 1 gives the thanks dialog, and anything else gives the failure dialog.